The attributes view model for the sell-an-item flow still depends on a placeholder package. Its helpers, listing-fee source and emission stream come from classes under an "unnamed" package with unclear names such as dp8 and ListUtils2. It should use the project's own utility classes, the real ListingFeeSource, and a standard RxJava subject. That subject must hand the attribute screens the latest attribute list even if they subscribe after it was pushed. The shipping and enhancement view models are being moved the same way, so this screen should stop being the odd one out.

AttributesViewModel keeps the working attribute list for a category. It pushes that list to the screens through attributesSubject, which is typed as dp8 and built with dp8.q(). Each push goes through a method called e(). There are three pushes: after a response is applied in the observer, when a selection has no children to fetch, and when a previously loaded list is set without fetching. The emptiness checks go through ListUtils2.isEmpty. AttributeUtils, ResourceUtils and ListingFeeSource are all imported from an "unnamed" package. None of these names says what it is, and they are not the project's own classes under com.dallanor.app.v3. The other view models in this flow, such as EditMethodViewModel and AddEditClassViewModel, have the same placeholder imports and are being moved to the real packages together with this one.

I'll point the imports at com.dallanor.app.v3.util for AttributeUtils, ListUtils and ResourceUtils. ListingFeeSource comes from the sellanitem feature package. The subject becomes an RxJava BehaviorSubject created with create(), and every e() call becomes onNext(). I pick a BehaviorSubject over a PublishSubject on purpose. In the loaded-category path the list is pushed straight away with no fetch, probably before the fragment has subscribed. A subject that replays the latest value still delivers that list, where a plain publish subject would drop it. The getter's return type changes to match, so whoever subscribes through getAttributesSubject needs a look to confirm it compiles against the RxJava type. The sibling view models use the same BehaviorSubject type for their streams, so the screens stay consistent.

The calls to observeSource for attributesResponse and optionsResponse get a raw LiveData cast. This matches what EditMethodViewModel now does. The base method's parameter type probably does not accept LiveData<Resource<SellAnItemAttributesResponse>> directly, and this is the least intrusive way to fit it. prepareAttributes is now present in the util AttributeUtils and fills in an empty option list for attributes that have none. So the prepare call after merging keeps working, and updateAttribute can still read getOptions() without a null check of its own.

I need to confirm a few edge cases. RxJava 2 rejects null in onNext, so I must make sure getAttributes() cannot be null at any of the three push sites. The loaded-category path is the one most worth checking, because it pushes whatever list was handed in. ListUtils.isEmpty must treat null as empty, as the old helper did. Otherwise the "first response replaces the list" branch would break when attributes is still unset. The merge-by-equals logic and the "-1" option id posted for an attribute without options stay as they are.

A test should pin down four things. The first response replaces the list and later responses merge into it. A subscriber attached after setAttributes-style loading still receives the current list. Choosing an attribute with no children pushes the list immediately. updateAttribute on an attribute with empty options removes it and posts the "-1" selection for its product attribute id.